The error branch of BookDetailRefreshAction is hard to read. The subject is typed as an unclear `f_2`, and the error code and description come from helpers named only `c` and `n`. The branch should say plainly what it does, with the same behaviour, so it can be maintained alongside the other detail and state handlers.

In the default branch, the callback casts the object to a Throwable. It takes the submitter's stateSubject, derives a code and a "desc" description from the throwable, and emits a LoadResult that holds an ErrorState with null data. The logic is fine. The problem is that `io.reactivex.subjects.f_2`, `f_2.c` and `f_2.n` say nothing about their purpose. I am renaming the subject type to PublishSubject and the helpers to errorCodeOf and getErrorDescription. The call shapes stay identical: the same arguments, the "desc" key, and the same onNext payload.

The same pattern appears in DetailResultHandler, TopFansStateConsumer, BookIndexStateConsumer, ExchangeEventHandler and HomeSectionUpdater. I am updating them together so every reference resolves. ExchangeEventHandler's subjects map to BehaviorSubject rather than PublishSubject, so I have to keep those mappings apart. Any test should still see one LoadResult with the derived code and description and null data for each error.